MainViewModel has fallen out of step with the reworked login repository and shared result types. It still uses the old package locations for the response status and logging helpers, the old upper-case status names, and the old remote and data-store entry points, so it no longer builds. Separately, refreshing the token hands on the token even when the reply has no data or no token, which can hit the store with nothing usable. The view model should build against the current APIs and never store a missing token, while keeping its existing loading, error and success behaviour.

Today each of the three calls in MainViewModel launches in viewModelScope, asks mRepository.remoteDataSource for a result and switches on ResponseStatus.LOADING, ERROR and SUCCESS. App info is put into the appInfo LiveData and persisted through dataStore.saveAppInfo only when data is non-null. The token goes through dataStore.store.saveToken, and user info goes to mRepository.saveLoginResponse. The shared code now has ResponseStatus in the result package with Loading, Error and Success, logE in the logging package, and LoginRepository exposes remoteRepository instead of remoteDataSource. Other callers such as SplashViewModel, WxEntryViewModel and UserServiceImpl are moving to the same names, so I bring this file in line rather than keep aliases for the old ones.

The mapping is mostly mechanical. getAppInfo and refreshToken keep their names on remoteRepository. The user-info call becomes getLoggedUserInfo, which is the name UserServiceImpl also moves to. Saving app info becomes dataStore.updateAppInfo. The token now goes through dataStore.userInfoDataStore.saveToken, since user data lives in its own store object. That store's saveToken takes a non-null String, and it writes the token with toBuilder().setToken.

The real bug is in refreshToken. It calls result.data?.token.let, and the let runs even when the token expression is null. So a successful reply with null data or a null token would pass null into saveToken. That is probably an empty or broken write at best, and it no longer compiles against the non-null signature anyway. I switch to ?.let so the save only happens when a token is actually present. A success with no token then leaves the stored token alone. That matters because getLoginStatus treats an empty token as logged out, so wiping it would silently log the user out.

Everything else stays as it is. Loading is still ignored. Error still logs through logE: the app info case logs result.toString(), and the other two log only when a message exists. App info and user info are still written only when data is non-null. Tests should cover four things:
- refreshToken saves the token on success with a token.
- refreshToken writes nothing when data or token is null.
- refreshToken writes nothing on Error.
- refreshAppInfo leaves appInfo and storage unchanged on a success with null data.

I should also check that the other call sites of the old status names and data-store methods elsewhere in the module are updated together.